BasePlaybackController and its create methods take a plain Endpoint. The new playback session code works with a Refreshable connection handle, so those sessions cannot hand theirs to a controller. The controller and the request handlers it builds should accept the refreshable handle throughout, so playback can use connections that can be refreshed.

Today the constructor of BasePlaybackController takes a host and an Endpoint. It passes both to four abstract factory methods (createSourceLoader, createClipHandler, createContentHandler, createStateHandler). The doc comment warns that these run before subclass field initializers, so they must not depend on subclass fields. The new PlaybackSession holds a Refreshable and builds its streamer through createStreamer(String, Refreshable). That is why the controller, which implements StreamRequestFactory, needs to accept the same type. I could add an adapter that converts a Refreshable into an Endpoint. Changing the parameter type along the whole chain is simpler, though, and it keeps one connection type in play.

The signature change forces work elsewhere. Every subclass has to move its overrides, NodeFactory included, or they stop compiling. The handlers it constructs, such as AdGuideRequest, and their bases FeatureDataRequest, ProbeLoader and ConnectionManager, also need Refreshable constructors. The constructor ordering stays the same. A test should build a NodeFactory with a Refreshable and check that all four handlers are created with that same instance.